On the filtered goods list screen, each product row carries a flag that picks the grid or list layout. It is written under one name and read through a differently named accessor. The product model is moving to a single layout property, so this screen must follow it. Rows must still render in the correct layout after toggling the view mode and after loading more pages.

Right now the activity writes `result.grid` in two places. The `ivChangeList` toggle re-flags every row already in `listAdapter.data` and then calls `notifyDataSetChanged`. The loop in `initData` flags newly loaded products and tags them with `page + 1`. The adapter's multi-type delegate reads the flag back through `isGrid()`, and the viewmodel uses `grid` for the related products it inserts. With the product model consolidating on one property named `isGrid`, every writer has to use that name. Otherwise the writers and the reader drift apart, or the build breaks. Renaming the writers to `isGrid` matches the adapter's reader. Keeping `grid` and dropping the accessor would not.

The value semantics stay as they are: 0 for staggered grid, 1 for list, chosen from `viewModel.isGrid`. Only layouts 0 and 1 are registered, so any other value would have no layout. In the same pass, the adapter reads the property directly, and the delegate's `getItemType` now takes a `List` instead of a `MutableList`. A test should toggle the mode, then load more pages and insert related products. It should check that every row uses the layout matching the current mode and that page tags remain `page + 1`.